Several eKYC test classes each keep their own copy of the same code that writes a single-colour JPEG into the cache for use as a fake photo. This covers ID cards, faces and camera frames. The copies are meant to stay identical but can drift apart. I want one shared helper that the tests reuse, so that a change to how fake photos are made happens in one place.

EkycFlexibleFieldsTest.photo writes a 64×40 ARGB bitmap to a temp file prefixed "idcard" in the application's cache dir. It erases the bitmap to the given colour and compresses it to JPEG at quality 90. EkycSocialIdTest has exactly the same body. EkycBiometricsTest and EkycPhotoTest repeat the pattern with other prefixes and sizes, and CameraEkycRemainderTest encodes JPEG bytes the same way. I'll lift the file-writing logic into EkycPhotoTest as a package-visible photo(prefix, width, height, color). Each class keeps its own prefix and dimensions.

For the flexible-fields test I won't call the generic helper with "idcard", 64, 40 again. It delegates to EkycSocialIdTest.photo, which I make package-visible. That keeps the ID-card shape defined once, so both ID-card suites always produce the same kind of image. The now-unused Bitmap and FileOutputStream imports go away. Behaviour must stay the same: same size, colour, format and cache location. The existing assertions should pass unchanged.